The VPN configuration view model does not type-check cleanly. The per-protocol data holders for PPTP, L2TP, OpenVPN and WireGuard are declared as untyped lists, but each actually holds one server configuration object. The IPsec policy holder is declared with the wrong element type. The connection-loading callback promises a non-null connection list even though the response it adapts can be null. The repository calls also fail type checking on the response class arguments. I want these declarations to match the data that really flows through them, so the view model compiles and callers get honest types, including an explicit "no list" case.

The view model declares `pptpData`, `l2tpData`, `openvpnData` and `wireguardData` as `ObservableValue<List<*>?>`. Each one really carries a single server configuration for its protocol, so anything observing them has to cast or guess. `ipsecPolicies` is declared as a list of nullable `PolicyItem`, but the IPsec data is `IPsecConfig`, which is already imported here. I want to give the four protocol holders the server-config type and make `ipsecPolicies` a `List<IPsecConfig>?`. Observers can then read fields directly. `PolicyItem` stays imported, so I need to check whether anything else here still uses it.

`loadConnections` has two problems. It passes `if (isWg) ConnectionListRes::class.java else ConnectionList::class.java` to `repository.request<BaseData>`. Kotlin infers that expression as a class of some common supertype, not exactly `Class<BaseData>`, and `Class<T>` is invariant, so the call does not match. The `Map::class.java` argument in the neighbouring request has the same problem, because it is a `Class<Map<*, *>>` and not a `Class<Map<String?, Any>>`. The cleaner fix would be to widen the repository's parameter to accept `Class<out T>`. That signature belongs to other code with other callers, so for now I will add explicit casts at these two call sites. Both casts are unchecked but harmless at runtime, because erasure makes the class objects identical.

The second problem is the callback's nullability. `ConnectionListCallback` implements `Function1<BaseData?, Unit>`, so it is handed a possibly null `BaseData`. For a combined WireGuard response it unwraps the connection list from the wrapper. Either the whole response or the unwrapped list can be absent. Declaring the callback as receiving a non-null `ConnectionList` is a lie that either fails to compile or hides a null. I will make the connection-list parameter nullable in both `loadConnections` and `ConnectionListCallback`, and keep the timestamp as `Long?`.

Making that parameter nullable changes what callers of `loadConnections` receive. Every lambda passed as `success` now gets a `ConnectionList?` and has to handle null, for example by showing an empty state rather than dereferencing. Code that reads the four protocol holders or `ipsecPolicies` also needs a look, since those elements were previously treated as untyped and may be cast somewhere. Producers that set these values must supply the new types. The explicit-page behaviour of `loadConnections` stays as it is: an explicit page is used for that call only and does not update the stored `pageIndex`.

A test should show three things. A null repository response reaches the `success` callback as a null list, not as a crash. A combined WireGuard response is unwrapped to its connection list and passes the timestamp through. A plain response passes its list through unchanged. It should also check that calling with an explicit page leaves the stored page index untouched. Finally, it should confirm that each protocol holder, once set, exposes a single configuration object.